When a client asks the local media server for an audio item with a multi-range header such as "bytes=0-99,200-299", the server should answer with status 200 and the full song. Renderers that send several ranges should still get playable audio.

The only change is a new test. The neighbouring tests start the HTTP server through MediaServerConfig.init and MediaServerConfig.restart, then fetch "/audio-item-7" with the get helper, which takes a Range header value and an expected status. I'm not changing the server's range handling here, so whether it already treats a comma-separated header as "send everything" still needs a look at that code. This test pins the behaviour either way. I'd rather ignore multiple ranges and send the whole song than build a multipart/byteranges reply. It keeps the server simple, and most players accept a full 200 response.

The test picks a fresh port with freePort so it can't collide with earlier tests, then restarts the server. It checks two things: that the status is exactly 200 rather than 206, and that the body is byte-for-byte the whole song array. That way a partial answer covering only the first range, or a 416 error, both fail the test.